When a member leaves a private channel from the channel information screen, the wall closes and the channel's messages are deleted, but the main menu keeps listing the channel as a joined private channel. This stays true after the app restarts, so the channel looks as if the member still belongs to it. After leaving, the channel should disappear from the in-memory contacts data at once. The main menu should also not list it as joined once the contacts cache is rebuilt on a fresh start. The existing "member leaves the channel" test should cover both.

Today the leave flow in WallGroupsInformationActivity calls deleteAllMessageForPrivateChannel for the channel on success. It then returns a RESULT_OK intent that the wall reads to finish itself. Nothing touches the ContactsSingleton, so getPrivateChannelDic still holds the channel. The main menu probably builds its joined-private-channel items from that dictionary, which is why the stale entry shows. Why the entry also survives a restart still needs a look: the persisted source the singleton reloads from may keep the channel too.

The fix that fits the existing flow is to drop the channel from the contacts singleton at the same point the messages are deleted. The singleton's removePrivateChannelData(mChannelID) does that. I'm putting it here rather than in the wall's result handler because this is where the server has confirmed the leave and the local cleanup already happens. If removePrivateChannelData doesn't persist the removal, the restart half of the test will fail and show that more cleanup is needed elsewhere.

The test matters most. In aMemberLeavesTheChannelAndGetsNoMorePosts, after the wall finishes, I assert the dictionary no longer contains CHANNEL. To model a restart I clear ContactsSingleton's private static "instance" field by reflection, so the next access rebuilds it from storage. That needs java.lang.reflect.Field and the method now declaring throws Exception. Then I start MainActivity with Robolectric and look at R.id.listViewMainMenu. The menu may fill in asynchronously, so I wait until the adapter has at least one item and none has ITEM_TYPE_JOINED_PRIVATE_CHANNEL. Requiring a non-empty adapter matters: an empty menu would pass the "not listed" check for the wrong reason. A small helper, menuLists, walks the adapter and casts each item to MainMenuItemData to compare item types.

One edge case: checking only the joined-channel type assumes this account has no other joined private channels in the test fixture. If it had one, the check would need to match the channel ID instead of the type. After the restart, the existing part of the test goes on as before: Dad posts after the leave and the member should get nothing.